Which link table and query the video and media code uses is decided by a platform or media-mode setting in the app config, not by the signed-in user's role. A coach or mandator can therefore get another role's rows. The choice should follow the current user's role, which comes from the app the user signed in to. The component should expose that role through the session it already hands out.

Right now `AppComponent` builds `StoredSession` from the builder factory alone, and `getSession()` returns it typed as the plain `Session` interface. Callers have no role to read from it, so `CoachFlowLambda`, `MediaBrowser` and `VideoMediaSource` take an ordinal from config (`config.platform` or `media.mode`) to pick one of four query and mapper pairs. That ordinal has nothing to do with who is signed in. I'll give `StoredSession` the `appInfo.client`, whose role is the user's role. Then I'll narrow `getSession()` covariantly to `StoredSession`, so callers can read `getSession().user.role.ordinal()` with no casts. `AppComponentBase` narrows its abstract `getSession()` and its `session()` and `userSession()` wrappers to match. The object returned is still `this.storedSession`, so `tokenStorage` and `authSession` keep pointing at the same instance.

I also add a `syncService` field that holds the same `PritavexServerPritavexSync` as `sync`, under the name some callers use. The catch with ordinals is that the role enum's order has to line up with the branches: 0 super admin, 1 mandator, 2 coach, 3. Anything higher throws, so the role enum must not be reordered. `AppComponentBase` now declares an abstract `currentUser()`, and I still need to check where `AppComponent` implements it. Every other subclass needs the narrowed return type too. A test should build the component with a client of each role and check that the media and video queries pick the matching branch.